The generated data-access class for favourites is hard to read and review. Its delete methods take a parameter simply called `i`, and the list queries hold cursor column positions in variables numbered `columnIndexOrThrow` through `columnIndexOrThrow4`. You have to count variables to tell which column feeds which constructor argument. I want these names to say what they hold: the row id and the index of each named column. That makes mismatched fields easy to spot. Behaviour must stay exactly the same: the same rows deleted, the same entities built, the same handling of empty results and missing columns.

Today `deleteFavorite` and `deleteVideoFavorite` each take an `int i`. Inside a Room write execution they acquire a shared prepared statement and bind that value as the first argument with `statement.bindLong(1, (long) i)`. They run the update inside a transaction and release the statement in an outer finally. The favourites query and the video favourites query look up each column by name with `CursorUtil.getColumnIndexOrThrow`, keep the results in numbered locals, and feed them positionally into `FavoriteEntity` and `VideoFavoriteEntity`. The code works. The problem is only that it does not explain itself.

The cause is naming. `i` does not say that the value is the row id the delete statement matches on. `columnIndexOrThrow3` does not say whether it is `shayari`, `emoji` or `video_link`, so checking that constructor arguments line up with columns means reading back up to the lookups. I plan to rename the parameter to `id`. I will name each index after its column: `idIndex`, `isFavoriteIndex`, `shayariIndex`, `emojiIndex` and `videoLinkIndex`. Then every `query.getInt` or `query.getString` call reads as the field it produces.

I am also dropping the explicit `(long)` cast in the two `bindLong` calls. An `int` passed where a `long` is expected widens implicitly and keeps its sign, so the bound value is identical. The cast only adds noise. I am not inlining the index lookups into the loop or reading columns by fixed position, even though the loop could be written that way. Looking up indices once before iterating avoids repeated lookups per row. Looking them up by name keeps table column order irrelevant and keeps the throw on a missing column, and the comments there promise both. The comments about the write flag, the outer finally, presizing from `getCount()`, and an empty table giving an empty list rather than null all stay true, so I leave them.

On edge cases, nothing moves. The constructor argument order is unchanged. The `!= 0` conversion for `isFavorite` stays. The cursor is still closed in the existing finally blocks. The synchronous video query still runs on the caller's thread with a null cancellation signal. Renaming the parameter of an overriding Java method does not change its signature, so the override of `FavoriteDao` still holds. Callers of the interface probably see no difference, even if some call it with named arguments, because those bind to the interface declaration. I should still glance at the interface to confirm its parameter is called `id`, so the two read consistently.

Nothing else in this class has to change. The same kind of cleanup is going into a few other classes alongside this one. There, a bit-mask parameter in `AdManager` gets a descriptive name, some locals in `ReadingActivity` and `StoryListAdapter` are renamed, and a redundant lambda cast goes. None of them depends on these DAO names.

A test should pin down that behaviour is untouched. Against an in-memory database, inserting a few favourites and reading them back should give entities whose id, favourite flag, shayari and emoji match what was stored, with no swapped fields. The video query should do the same for `video_link`. Deleting by a given id should remove exactly that row and leave the others, for both delete methods. Querying an empty table should return an empty list.